The AUTOS Caser expert report states a valuation image count that can be wrong. The count is the number of eligible photos, but photos that fail Base64 conversion are dropped from the report. The stated count should match the images actually attached, so the report stays consistent.

Right now `setNumeroimagenesValoracion` is called once with `fotosInterno.size()`, before any photo is read. Later the code walks those photos and converts each one to Base64. When a conversion throws, it logs a warning ("Problema convertendo fotografia a Base64...") and carries on without that image. So `imagenesValoracion` can hold fewer entries than the count already stored in `datosPeritacion`.

I'll keep the early assignment so the field still has a value if the image block is skipped. Inside that block, once the loop ends, I'll set the count again from `imagenesValoracion.getImagenValoracion().size()`, just before `setImagenesValoracion`. I'll also update the comment so it no longer says the count is fixed. A test should make one photo fail to convert and check that the count equals the number of attached images. A second test should check that the count stays at the eligible size when that block is not entered.